The two live customer screens each wire up their own game-message receiver: one uses BetCallbackAdapter, the other GameSender. They should share one implementation, so that game messages arriving through BetCallback are routed to the game dialogs the same way on both screens. Consolidating the receivers also stops their behaviour from drifting apart.

Right now LiveCustomerActivity assigns livePresenter a BetCallbackAdapter built from the activity. LiveUserCustomerActivity's getGameSender lazily creates a GameSender and casts it to BetCallback. Meanwhile GameDialogHandler already holds the routing logic. It extends ActivityHolder, keeps the picker and web dialogs, and dispatches on the "type" field in dispatchMessage. It is not a BetCallback, though, so neither screen can use it directly. Instead of keeping a separate adapter that wraps it, I make GameDialogHandler implement BetCallback and turn dispatchMessage into the overridden send. Then both screens construct GameDialogHandler(activity) in place of the old classes.

Some things should not change. A null message is still ignored. A message with no "type" still matches no case, because getIntValue returns 0. Any other callers of dispatchMessage, or of the old adapter and sender classes, probably need updating or removing, and that still needs a look. A test should check that send routes each type to the right dialog and does nothing for null or missing type.